When Optim is invoked over an "https" proxy URL, the keystore and truststore passwords are passed to the child Java process as plain system properties on its command line. Anyone who can list processes on the machine can read them there. I want the child to still receive both passwords exactly as configured, including ones with spaces, quotes or backslashes. Neither password should appear on its command line, and nothing containing them should be left on disk once the invocation finishes. The store paths and all non-https behaviour should stay as they are.

Right now the invocation method builds an argument list that starts with the java executable. When proxyURL starts with lower-case "https", it appends a -D entry for each non-null field of sslProps: keyStore, keyStorePassword, trustStore and trustStorePassword. The passwords therefore become part of the child's argv. The store paths are harmless there, but the two passwords are not, so only those need to move off the command line.

The java launcher accepts an "@file" argument file. I'll write the password properties into a temp file, add a single "@path" entry where they used to go, and leave the path properties as they are. Environment variables such as JDK_JAVA_OPTIONS would also keep the passwords off argv, but the child's environment can often be read too, so that gains little. The launcher splits argument-file content on whitespace and treats quotes and backslashes specially. Each entry must therefore be wrapped in double quotes, with backslashes and embedded quotes escaped, so that a password like a"b\c or one containing a space survives intact. Files.createTempFile probably creates the file readable only by its owner on POSIX systems. That still needs checking on Windows. I also need to check what charset the launcher uses to read the file against the one Files.write uses, which is probably UTF-8, in case passwords contain non-ASCII characters. The file has to be deleted in a finally block so it is removed on both success and failure. Any IOException from creating it falls into the existing catch, which reports an error and sets ok to false.

A test should use a password containing a space, a double quote and a backslash. It should assert three things: the child sees the exact value, the password text never appears in the launched argument list, and the temp file is gone afterwards. With a non-https URL, or with both passwords null, no file should be created and no "@" argument should be added.